The language-change collector in the translate result screen, and its sibling coroutine classes, are written against cryptic short names such as lc.f_2, qc.p_2, jc.e_2, gc.k_2, v8.a_2.i0, u8.f_2.f and b9.b_2.X. Nobody reading the class can tell that it is a suspend lambda, what its continuation type is, or what those helper calls do. We want the source-language collector to read in plain Kotlin runtime and coroutine terms, with identical behaviour, so it can be reviewed and maintained alongside the other collectors that are getting the same treatment.

Right now SourceLanguageCollector extends lc.f_2 and implements qc.p_2. It takes and returns jc.e_2 from its constructor and create, and passes gc.k_2.a into invokeSuspend. From its shape I can tell what it is: a two-argument suspend lambda. It has a create that copies the flow value into a fresh instance, an invoke that casts and calls invokeSuspend, and a super(2, continuation) call. But none of the names say so. Inside invokeSuspend it calls v8.a_2.i0(result) first, which is the usual result-failure check. It returns gc.k_2.a as its unit value, including the early return when changeType is 5. It calls u8.f_2.f on the language state with a message, and it starts the result load through b9.b_2.X(zc.w_2.I(viewModel), null, 0, new ResultLoader(...), 3).

The trouble is not wrong output. The class is unreadable, and it can't be checked against the sibling collectors that are moving to the standard names at the same time. I'll map each unclear name to what its use implies. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the unit value kotlin.Unit.INSTANCE, and the first call in invokeSuspend kotlin.ResultKt.throwOnFailure. The parameter check becomes Intrinsics.checkNotNullParameter. I'm using fully qualified names rather than adding imports, to match what TargetLanguageCollector and TranslateResultUpdateCoroutine are doing.

The launch call needs the most care. The old helper took a null and a 0 for context and start, plus a trailing 3. That is probably a default-argument mask telling it to use the defaults for both. I could keep some wrapper that fills in defaults. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, with the scope from androidx.lifecycle.ViewModelKt.getViewModelScope and with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That way nothing hides behind a bitmask. I still need to confirm that zc.w_2.I really is viewModelScope and not some other scope, and that the defaults really were an empty context and default start. If either is wrong, the ResultLoader would run in a different lifecycle or start lazily.

Edge cases stay as they are. A failed result still throws before any work runs. A changeType of 5 still returns unit straight away. A null translateMode still fails the parameter check with the same decoded message. The final branch still calls releaseSpeech(false) for change types other than 0, 4 and 6. I won't touch the StringDecoder calls or the Logger and Analytics calls. The ordinal switch and the assignment of activity before super also stay as they are. Other files reference the same short names, such as AdTranslateHelper, TargetLanguageCollector and TranslateResultUpdateCoroutine. They need the same mapping so the project keeps compiling against one set of types.

A test should pin down observable behaviour on language change. A source-language event with changeType 5 returns unit and does not update the view or launch a load. Other types set the source language name and start exactly one ResultLoader on the view model's scope, with the event's language code, and it starts at once. Speech is released only for types outside 0, 4 and 6. A failed result passed into invokeSuspend should still throw.